The to-pay detail screen for a payable contract does not work as it should. When it opens from a contract's id, its header has no title, and the back button is probably never wired up, so the screen may crash or fail to close. The screen should open with a proper contract-detail title. Marking the plan complete should record an expense under the payment way the user picks, for example Alipay rather than a default. Back should close the screen. This is the main path for settling a payable, so it has to hold up end to end.

Right now ToPayDetailActivity calls initHeader with 0 as the title resource, so the header has no title. In initClickBack it calls setOnClickListener on the ivbtn_left field without looking that field up first. Nothing in that method assigns it, so it is probably still null at that point. If so, the screen throws as soon as it sets up the back handler, or at best back does nothing. Either way a user opening a payable from its id cannot use the screen reliably.

The fix is small. I pass R.string.title_pact_detail as the header title, and I look up ivbtn_left by R.id.ivbtn_left, cast to Button, at the start of initClickBack before attaching the listener. I could instead hunt for wherever the base class or header setup is meant to bind that field. But doing the lookup right where it is used makes initClickBack work no matter what order setup runs in. I should still check that the header layout really has a Button with that id, so the cast holds, and that the title string resource exists.

The test in PayableJobsTest should pin down the whole flow, not just that the screen opens. It does these steps: make a pact through the pay tab, start ToPayDetailActivity with DATA_ID set to the guid of the latest contract, and wait for "设备采购", "待付款：8,000" and "标记完成". Then it taps "标记完成". In the dialog it waits for the tv_pay_way picker to get its click listener, then sets the text to "支付宝" and the tag to 1, the way the picker leaves it for its second way, and taps "确定".

After that, the test checks the database through ExpendTableDao. Exactly one expense row should exist, and its expend way should equal ReceiveWays.ALIPAY.getValue(). That proves the chosen way is saved, not a default. Finally, clicking ivbtn_left must leave the activity finishing, which covers the back-button lookup directly. Waiting for the picker's listener before setting the tag matters. Otherwise the test could race the loading of the pay ways and pass or fail by chance.